On the user tag login screen, the two server replies after login are handled by callbacks whose names do not match their jobs. The customer info step runs through the general CustomerInfoCallback, while the screen-named callback handles the menu step. I want each step to have its own callback for this screen, named clearly. The menu reply should still go through the fragment's own menu handling, which stores the menu and navigates.

Today, after the login response, the fragment hides the progress bar and calls getCustomerInfo with the user UUID taken from the auth token. It enqueues that call with CustomerInfoCallback(this, response). Later it shows the progress bar and calls getCustomerMenu with UserTagLoginCallback(this). The menu body is parsed in the private handleCustomerMenuResponse, which parses a CustomerMenuResponse, stores the menu and goes on to the home or migration screen. If parsing or storing fails, it only prints the error and does not navigate. The naming is confusing: the screen-named callback serves the menu step, and the customer info step borrows a callback with a broader name.

I will give the customer info step the screen's own callback, UserTagLoginCallback, built from the fragment and the login response. The menu step gets a second dedicated callback class. That menu callback lives outside the fragment and must hand the body back to handleCustomerMenuResponse, so the method can no longer be private. Keeping CustomerInfoCallback here is tempting, but other screens probably use it, so I leave it alone; that still needs a look. UserTagLoginCallback's constructor and behaviour must change to fit the customer info step, and any other callers of it need checking.

A test should pin down three things. A successful customer info reply leads to the menu request. A successful menu reply reaches handleCustomerMenuResponse. A connection failure or error reply on either step is reported rather than ignored.